Bind and unbind calls across the account, phone, email and WeChat screens pass bind types as bare integers like 3, 5, 7 and 11. Login-type checks in the user center do the same. Nobody can tell what each number means, and the screens could drift apart. They should use shared, named values instead.

In UnBindAccountActivity the unbind request sets bind_type to the literal 3, and BindAccountActivity does the same when binding. Elsewhere 5 means phone, 7 means WeChat and 11 means email, repeated in activities and dialogs. The only explanation is comments like "bind_type 5 pairs the phone…". UserCenterActivity compares current_login_type against 3, 5, 7, 11 and 13 to decide whether a row gets a click listener. The cause is simply that the values have no single home.

I'll refer to named constants on BindAuthApi for bind types, including from the unbind screens, which need a new import. That way bind and unbind share one definition rather than a second copy on UnBindAuthApi. Login types get their own names on LoginApi, because 11 and 13 both mean email there, so they are a separate set. Every constant must equal the literal it replaces, or the server will get different values. A test should check that the requests still send 3, 5, 7 and 11.